The FileMaker JDBC driver source raises a steady stream of compiler and static-analysis warnings: redundant string construction, redundant casts, unused locals, and results of calls that are thrown away. This noise hides real problems. The goal is to clean these up across the driver, starting with FMSQLException's message building, without changing any error message text or SQLState a caller sees.

Both FMSQLException constructors normalise a null message to an empty string. If the message is at least 11 characters long, they check whether its first 11 characters equal "[FileMaker]". If so, they add no prefix; otherwise they prepend "[FileMaker][FileMaker JDBC] ". Shorter messages pass through unchanged, and an empty one becomes "FileMaker error". Every literal after the null check is wrapped in new String(...), which allocates a throwaway copy. It gains nothing, because compareTo compares contents and concatenation copies anyway.

The fix is to pass the literals directly. That way the conditional chain inside the super(...) call, which has to run before the constructor body, keeps its current shape. I'm not pulling it into a static helper here, because the goal is only to remove noise. The edge cases to keep intact are a null message, an empty message, a message shorter than 11 characters, and exactly 11 characters matching "[FileMaker]". In the same sweep I'm dropping redundant casts in MessageBlock and FMStream, unused locals in FM_API, Driver and the metadata class, and discarded getter calls in CommonJ1Connection. Before dropping the discarded `new FMSuccessResponse(buffer)` calls, I still need to check that the constructor has no side effects. A test should assert the exact getMessage() and getSQLState() output for each of these inputs.